ProfileNotificationsObserver carries dead code. In the Success branch it casts the result value to an OkHttp ResponseBody and never reads it, and it imports okhttp3 only for that cast. The observer should drop this noise, and with it the OkHttp dependency, without changing what it does.

In the branch that handles result3, ProfileNotificationsObserver takes the value out of OperationResult.Success and casts it to ResponseBody into a local named body. Nothing uses body afterwards: the code goes straight on to the binding null-check and UI handling. That one local is the file's only reason to import okhttp3.ResponseBody. The cast adds nothing except a possible ClassCastException if the value is ever a different type. I'm removing the local and the import together. The alternative would be to keep the variable and use it, but the success path only needs to know that the call succeeded, not what the body contains.

The companion observer, ProfileNotificationsAccountsObserver, gets the same treatment: unused locals and the ResponseBody import go, and some variables get readable names. No test needs to change. The only behaviour difference is that an unexpected value type no longer throws at the cast. A test should confirm that a Success result still drives the binding updates as before.